On a team's player list, following a player looks right at first. But once that row is bound again, for example after scrolling away and back, the button shows unfollowed. The next tap then sends the wrong relation. The follow should stick for as long as the list is shown.

When `followLiveData` delivers a row position, the observer in TeamPlayerFragment only touches the view. It looks up the `fb_follow` FollowButton with `getViewByPosition`, shows a toast based on the button's current `isFollow`, and flips the button. The player item behind that row is never updated, so its `isHasFollowed` still holds the old value. Any rebind, whether from scrolling or from `notifyItemChanged`, redraws the button from that stale flag. Because the next tap probably reads the relation from the model, it then sends the opposite of what the user intends.

The fix is to flip the item's flag through `playerAdapter.getItem(position)` before the view handling. The model update then happens even when the row isn't laid out and the view lookup returns null. The toast keeps reading the button's pre-flip state, so the toast wording doesn't change. A test should follow a player with a real tap on the button, rebind row 0, and assert that the button still shows followed.